The level builders for group 1, stage 2 still override the level hooks under their old names. The AltBaseLevel hook contract is moving to a new set of names. Every level, including level 4, should override the renamed hooks so that the project compiles and each level keeps building, linking and sizing itself exactly as it does today.

This level builder overrides five hooks: `buildLevel` lays out the hex grid through `HexGridBuilder.buildHexGrid`, `linkCells` assigns selection paths such as frame 4 from 21 to 40, `getTypeCount` returns 4, and `getWidth` and `getHeight` return the stored `width` and `height`. The hook names are being changed across every AltBaseLevel subclass, so these `@Override` methods must carry the new names. Otherwise they either fail to compile or are no longer called. The new names are `layout`, `refresh`, `getLevelIndex`, `getColumns` and `getRows`. I am renaming the method signatures only. Every body, path array and return value stays as it is, so behaviour does not change.

The same mechanical rename goes into L001, L002, L005, L006, L008, L010, L012 and any other sibling builders. I still need to check that AltBaseLevel and all of its callers use exactly these names. One oddity is that `getLevelIndex` returns the frame count; the comment keeps describing it that way. A test should build this level and confirm that `getLevelIndex` still returns 4. It should also check that `getColumns` and `getRows` match `width` and `height`, and that `refresh` still sets the same paths.